The VIP comic base fragment overrides lifecycle methods with unclear names (a_5, a) and reaches resources and the activity through equally unclear calls. These no longer line up with the fragment base class. The fragment's lifecycle hooks should match what the fragment manager really calls, so that density, plugin runtime and inflater get set.

Right now VipComicBaseFragment overrides a_5(Bundle) to read the density from a_4() and fetch the plugin runtime. It overrides a(LayoutInflater, ViewGroup, Bundle) to keep the inflater, and getAppContext goes through a(). The Fragment base class in com.lanrinor.fragment exposes onCreate, onCreateView, getResources and getActivity. Its FragmentManager calls onCreate in addFragment, after assigning the activity, and calls onCreateView when it creates the view. The overrides with the unclear names would never be reached by that manager, and with @Override they would probably not compile at all. I could keep the old names as thin aliases, but that only hides which hook runs. Renaming to the standard hooks is the direct fit.

The call to getResources goes through the fragment's activity. In onCreate that activity is already set by addFragment, so this is fine there. getAppContext would still fail if called with no activity, so callers need a look. Subclasses must follow. VipComicWebFragment switches to onCreateView and onDestroy and uses getActivity(), and other subclasses probably need the same check. A test should add the fragment through a transaction and check three things: density and pluginRuntime are set, layoutInflater is stored, and a subclass's onCreateView is the one invoked.